The balance silver symbol never glows for a villager or other entity that follows "balance" without the player capability. The check reads a persistent key that nothing writes to. It should look at the entity's stored religion tag, so entities of that faith light the item up.

Right now SilversymbolBalancegodMakeItemGlowProcedure passes when a hand holds the same item type as itemstack and the entity believes in "balance". It checks belief two ways: the BelievedFaith field on the player-variables capability, or the persistent-data string under the key "tagName". As far as I can tell, the procedures that assign faith to villagers, the spawn procedure and the priest conversion, store it under "religion". "tagName" looks like a leftover placeholder, so the second branch probably never matches. A non-player follower of balance therefore never makes the symbol glow.

The fix is to read "religion" in that branch and update the javadoc to name the right key. I'm keeping the capability check and the hand comparison as they are. Renaming the key everywhere else to "tagName" would break villager state that is already saved, so I won't do that. Other god symbol glow procedures probably share the same placeholder and should get a look. A test should give an entity religion "balance" only in persistent data, put the symbol in its hand, and expect true. It should expect false when the religion differs or the hand holds another item.